When a user deletes a failed chat text, it disappears from the open chat, but it comes back the next time the chats are built from stored messages, for example after signing in again. A deleted text should stay gone for good.

Right now removeMessage in ChatConversationModel takes the message out of mMsgMap inside the synchronized block, does its bookkeeping there, and then calls refresh(). Nothing touches the stored EmailMessage row. So the text is gone only from memory. When the model is built again from the stored messages, as happens on the login path, the failed text is loaded and listed again. The fix is to also delete the stored row, looked up with EmailMessage.getByServerId on the messageId, through the content resolver using EmailMessage.CONTENT_URI plus the row id. That is disk and provider work, so I run it in an EmailAsyncTask with executeParallel rather than on the calling thread. messageId becomes final so the task can use it.

The lookup can find no row, and then I skip the delete. Whether the sync flag should also control this delete still needs a look. The test should send a text while the server is stopped and wait for the failed status. It then deletes the text from its row's dialog and checks that the list drops it. Then it restarts the server on the same port, signs in again from the login screen, and asserts the text is not listed.